The maps creator proxy works, but it is hard to read. Its locals are named after the calls that produced them (readStrongBinder, queryLocalInterface, transact, obtainParcel), so the outgoing request and the reply are hard to tell apart. The bitmap descriptor factory method also reads a stub code into a local that nothing uses. I want the three factory methods and the constructor to read clearly, with names that match their roles in a binder call, and behaviour left unchanged. This is part of a wider naming cleanup across the codebase.

MapsCreatorProxy has three methods that all make the same kind of binder call. newMapViewDelegate writes an IObjectWrapper and then the GoogleMapOptions into a parcel and sends it with code 3. getCameraUpdateFactoryDelegate and getBitmapDescriptorFactoryDelegate send an empty parcel with codes 4 and 5. Each method then reads a strong binder from the reply. If that binder is null, the method returns null. Otherwise it asks queryLocalInterface for the matching descriptor and uses the local object if it is the expected delegate type. If not, it wraps the binder in a proxy built with the same descriptor and mode 2. Finally it recycles the reply and returns the result.

The problem is the names. The request parcel is called obtainParcel, the reply is called transact, the binder is readStrongBinder, and the local-interface result is queryLocalInterface. Each name repeats the method that produced the value, so it says nothing about what the value is for. This matters most in newMapViewDelegate, where the request and the reply exist at the same time and the names give no hint which is which. The parameter binderWrapper is also misleading, because its type is IObjectWrapper and it is not a binder. The constructor's iBinder is just the type name with a prefix.

I will rename them to data and reply, binder and local, objectWrapper, and binder in the constructor. These follow the usual wording for binder transactions. I am not going to pull the three near-identical methods into a shared helper, even though the repeated pattern suggests one. The bitmap method's fallback builds a BitmapDescriptorFactoryDelegateProxy, while the other two build the delegate type itself, so a helper would need a factory parameter. That would turn a rename into a structural change. The existing comments about parcel order, null replies and recycling stay as they are.

There is one change beyond renaming. getBitmapDescriptorFactoryDelegate reads BitmapDescriptorFactoryStub.code into stubCode and never uses it, so I am dropping that line. Reading a static field normally has no visible effect. However, if code is not a compile-time constant, the read can trigger the stub class's static initialisation the first time this method runs. I still need to check whether BitmapDescriptorFactoryStub has static initialisation that anything depends on. Everything else keeps its exact order. The options are written after the wrapper, because a parcel is read back in write order. The binder is read before reply.recycle(). The null-binder check still comes before queryLocalInterface, and the descriptor strings and the mode value of 2 are unchanged.

Callers use positional arguments, so renaming parameters changes no signatures and no call sites. The same kind of renaming is being applied to nearby classes such as CameraUpdateProxy, IdleThread, StatusResult, AndroidCompat and ClassRef, so the naming stays consistent across the codebase.

A test should fix the current behaviour so the rename provably changes nothing. For each method, it should check:
- the transaction code sent (3, 4 or 5);
- for newMapViewDelegate, that the request holds the wrapper before the options;
- that a null binder in the reply gives null;
- that a binder whose queryLocalInterface returns the right delegate type gives back that same instance;
- that any other binder gives a new proxy of the expected class.

For the bitmap method, that proxy should be a BitmapDescriptorFactoryDelegateProxy.